The achievements client is hard to read: every method takes a parameter called `str`, and calls are dispatched through the one-letter base methods `t` and `r`, so it is unclear which calls are writes and which are reads. Use descriptive names throughout so the code is easier to review, without changing behaviour.

Today `unlock`, `reveal` and `unlockImmediate` each wrap their remote call with `TaskFactory.toTask` and hand it to `t`. `getAchievementsIntent` does the same but hands it to `r`. The base class is moving onto `GoogleApi`, and its comment says `doRead` delegates to `GoogleApi.doRead` and `doWrite` to `GoogleApi.doWrite`. So `t` corresponds to `doWrite` and `r` to `doRead`. I map each call on that basis and rename `str` to `achievementId`, matching the field name in `GameIdCall`, `AchievementRevealCall` and `GameDetailsCall`. `PlayersClient` gets the same `r` to `doRead` swap.

`SnapshotsClient` and `LeaderboardsClient` pass a bare `RemoteCall` to the helper `doWrite`/`doRead`, which wraps it with `wrapInTask`. I could do the same here. However, that would swap `TaskFactory.toTask` for `wrapInTask`, and I have not checked that the two are equivalent, so I keep the existing wrapping.

Because of that choice, I need to check that the `TaskFactory.toTask` result resolves to the inherited `GoogleApi` overload rather than the `RemoteCall` one.

A test should pin down three things:
- `unlock` and `reveal` go through the write path.
- `getAchievementsIntent` goes through the read path.
- The task from `unlockImmediate` is still completed by `GameDetailsCall`.